The security screen crashes in two cases. One is an arm-status response whose partition list is present but empty. The other is a lock error with code 1015 that has no message text. In both cases the screen should keep working: skip what it can't show and still refresh the lock UI.

In the arm-status branch, I cast the data to PanelStatusResponse and guard only against a null partitions list before calling partitions.get(0). An empty list passes that check and throws an index exception. In the 1015 error case, I call replaceAll directly on e.message to strip digits and punctuation for the subtitle. If the message is null, that throws before updateLockUi runs. I'll add an isEmpty check next to the null check. That keeps the existing "use only the first partition" behaviour and adds no new fallback for the no-partition case. For the error, I'll wrap only the subtitle work in a null check so that updateLockUi(lockView.getLockInfo()) still runs either way.

I'm not substituting a default subtitle for a null message. Showing nothing seems better than inventing text. Tests should cover three things. An empty partitions list must not call handleArmStatus and must not crash. A 1015 error with a null message must skip showSubtitle but still update the lock UI. A normal message like "Lock failed: -4106." must still be stripped as before.